The wallet list item's title code still calls Kotlin's internal default-argument helper for the suffix check (`StringsKt.endsWith$default`, with its mask and null marker). This breaks the cleanup that has the surrounding screens reading as ordinary Compose and Kotlin source. The check should call the plain public overload with the same behaviour.

Right now the title is built by asking whether `title` already ends with the `UIText.TITLE_SUFFIX` string. It asks through `StringsKt.endsWith$default`, passing `false` along with a mask of 2 and a null. Read plainly, that means "use the default for ignoreCase", and the default is false. If the title lacks the suffix, the code appends it with a space separator through `IdBuilder.withSeparator`. If it already has the suffix, it keeps the title as is. The related screens are being moved to the real androidx.compose names and standard calls, so this synthetic helper is out of place.

I'll call `StringsKt.endsWith(title, suffix, false)` directly and pass ignoreCase explicitly. That keeps the case-sensitive comparison, so a title whose ending differs only in case still gets the suffix appended. The replaceable group, the double `asString` call and the `72` changed-flags stay as they are. A test should show that a title already ending with the suffix is left unchanged, and that any other title gets " " plus the suffix.